Across the request and response beans, Gson's Expose annotation is imported under the unclear alias a_2 and written as @a_2 on every field. This makes the models hard to read, search and review. We want the real annotation name used everywhere, with the same Expose settings and the same JSON behaviour as today.

Right now UpdateWithdrawStatusBackstageRequestBean imports com.google.gson.annotations.Expose as a_2. It puts @a_2(deserialize = true, serialize = true) on orderId, withdrawType, adminId, remarks and financeChannelId. The alias adds nothing. It is the same Gson annotation, so someone looking for Expose usages misses these fields and a reader has to check the import to know what the annotation means. I will drop the alias, import Expose directly and write @Expose with the same arguments. Every field keeps its type, default value and serialize/deserialize flags, so serialization output does not change.

The same alias is used in many other beans. I will change them together so the codebase ends up with one style. Some of them use a use-site target, such as @field:a_2 in GetForwardMessageRequestBean. That target has to stay as @field:Expose, or the annotation lands somewhere else. I also need to check that no file ends up with both the aliased import and the plain one. A good test round-trips a bean through the Gson setup and confirms every exposed field still serializes and deserializes.